ActionResultHandler doesn't fit cleanly with the reworked board detail screen and the new coroutine answer-send helper. Its wrapper constructor expects a nullable-element consumer, and it reads the thumbnail count through a Java-style getter. The goal is for it to work with those callers unchanged, keeping the five-image attachment limit as it is.

ActionResultHandler has a constructor, for kind 3, that takes a Consumer<Any?>? wrapper together with an image Uri ref. The new AnswerSendBlock in util hands its result to a Consumer<Any> after a non-null assertion. The handler itself already implements Consumer<Any>. Declaring the wrapper as Consumer<Any?>? does not line up with a non-null Consumer<Any> that callers probably want to pass. Narrowing the parameter to Consumer<Any>? matches the rest of the flow. Call sites that build this handler may need a look to confirm they pass a non-null-element consumer.

Further down, the image-attach path reads getAttachedImageCount() on the thumbnails view. Kotlin property syntax, attachedImageCount, is the idiomatic form and reads the same value. The surrounding logic stays as it is: imageCount plus newImages forms totalCount, checked against the five-image cap. A test should check that three attached plus three new images is still handled as over the limit, and that the kind-3 path still delivers its result to the wrapper.